TaskRunnable talks to the lifecycle classes through cryptic names: `C_2` for the live data, `D_2` for the observer, a one-letter `i` to detach an observer and `d` to read the current value. That makes kinds 16, 21 and 22 hard to read and review. The code should use the readable `LiveData`/`Observer` API, with `removeObserver` and `getValue`. Behaviour must stay exactly as it is.

Today kind 16 casts the argument to `D_2` and calls `i` on the live data from `getObservable().getLiveData()`. Kinds 21 and 22 cast `composeState.liveData` to `C_2` and call `d()` to get the current `DefaultsHolder`. Kind 21 does nothing when the holder is null. Kind 22 fails its completer with "Observable has not yet been initialized with a value." These names say nothing about what the calls do. The other lifecycle types are being renamed to `LiveData` and `Observer`, with methods `removeObserver` and `getValue`. So I switch the imports to `androidx.lifecycle.Observer`, cast the kind 16 argument to `Observer`, and call `removeObserver`. For 21 and 22 I read `liveData.getValue()` directly. That drops the `C_2` cast, so the declared type of `ComposeState.liveData` probably needs to be `LiveData` already, and I need to check that. I also need to check the return type of `getLiveData()`.

I don't keep an adapter or keep the old names. The point is readability, and a thin wrapper would just hide the same opaque calls. The null-value branches stay as they are. The test for this class has to switch from `C_2`/`D_2` to `LiveData`/`Observer`. It should still check three things: kind 16 empties `observers`, kind 21 skips the callback when the value is null, and kind 22 completes the future exceptionally when the value is null.